When the game surface is destroyed and recreated, for example after backgrounding and returning, the game resumes but the player's mute choice is lost. The sound comes back on. Resuming should keep whatever audio on/off setting the player picked during play.

Today surfaceCreated calls jogo.setAudio(audio) on every surface creation, before it checks whether the thread is still NEW. The `audio` value is the one the view was built with, so a recreated surface pushes that initial preference back into the running thread. This overwrites any toggle the player made with the in-game audio sprite. The thread keeps its own state across pauses, so it should only be seeded once. I'm moving the setAudio call inside the Thread.State.NEW branch, just before start(). Reapplying the value after resume would mean tracking it in the view, which duplicates state the thread already owns.

The test should open the game with audio on and tap the audio sprite so isAudio() becomes false. It then destroys and recreates the surface. After that the game must move again and isAudio() must still be false, and the sprite should probably still show its muted frame (getPosicao() of 1).